BasePage keeps its host window in a field named `page`, which is easily confused with the page object itself and with Form pages. The window field should get a name that says it is a window, with usages updated, so subclass code reads clearly and behaviour stays unchanged.

BasePage stores a Window in a public field called `page`, and the constructor parameter has the same name. Its own Javadoc already calls it "the window of the page", and setSoftKeys copies it into a local named `window` before falling back to `app.activeWindow()` when it is null. Subclasses such as BookmarkPage call `this.page.setSoftKeys`, `this.page.popup`, `this.page.relayout()` and similar, which reads as if the page were operating on itself. I am renaming the field and the constructor parameter to `window`. A getter would add indirection that the code never asks for, since the field is public and used directly everywhere.

Because the field is public, every access in subclasses has to switch to the new name. BookmarkPage is one of them. Any other subclass or caller still needs a search. In setSoftKeys the local `window` now shadows the field name, so the initializer must read `this.window` explicitly. The null fallback stays the same. No behaviour changes, so compiling is the main check. A soft-key test for both a null and a non-null window would confirm nothing moved.